TarShapeSettings still uses its own names for reading and writing its attribute map, and still refers to its owning document and extra attributes by old names. The rest of the element hierarchy, built on Cell2, uses one shared naming. This class should follow that shared naming so it keeps overriding the base behaviour, still compiles, and keeps tarType working when the class is built from a map or cloned.

Right now loadAttributes calls the super version, then reads tarType with MapUtil.getString, keeping the current value when the key is missing. toAttributeMap writes tarType and then puts all of extraAttributes, so an extra "tarType" wins. clone builds a new instance from document and toAttributeMap. The other Cell2 subclasses, such as DataCell and ChartItem, now override setAttributes and getAttributes, read context and merge attributes. So this class's super calls and field references probably no longer resolve. Worse, if a method of the old name still existed somewhere, it would quietly stop overriding, and tarType from the map would be ignored.

I will rename the methods and references to match. I won't keep the old names as forwarding wrappers, because that leaves two entry points and hides missed overrides. The merge has to stay last so extras still win, and the javadoc mentions need updating. Tests should check three things: a map's tarType overrides the default while a missing key keeps it, an extra "tarType" wins in getAttributes, and clone keeps tarType.